The voice live screens, including the PK room component, are wired to an event bus spread across several packages. Each file pulls the event center and event keys from one place and a listener interface from another, and the name of the second callback differs from file to file. The result is that the module no longer lines up with the shared event API in the frame config package, and it may not build against it. I want every voice live component and dialog to use the one shared event center, keys and listener, and to implement that listener's callbacks as it defines them, so event handling is consistent again.

Right now VoiceLivePKRoomComponent imports EventCenter and EventKeys from com.britevan.frame.event and EventListener from lib.base.event.listener. Every listener it registers is an anonymous class that overrides a primary handler plus a second method, onKeyEvent(String, Object), and that second method is always left empty. The sibling files are worse. VoiceLivePKOBOComponent takes its listener from core.util.bus.listener. The connection and link-mic dialogs use core.frame.bus.listener and call the second method onEventData. VoiceCloseComponent uses sdk.base.util.event and onEventWithTag. LiveAudienceActivity uses app.common.base.callback. So the one idea, "a listener handed to EventCenter.register", has at least five declared homes and three spellings.

The problem is that the event center, the keys and the listener interface now sit together in com.britevan.frame.config. The listener there declares its second callback as onEventFailed(String, Object). Because every anonymous listener marks that method with @Override, any class still implementing an old interface or an old method name either fails to compile or no longer matches the type register expects. I don't want to read these as separate breakages. They are one migration that hasn't been applied across the module yet.

I could add a small adapter that bridges the old listener types onto the config one, or I could keep the old interfaces around as deprecated aliases. Both would keep the scatter alive and hide which callback really fires. The code is already uniform in shape: same register call, same two-method anonymous class. The simplest fix is to point all three imports at com.britevan.frame.config and rename the second override to onEventFailed everywhere. That leaves parameter names such as str/object, key/data, controlType/data and tag/data as they are in each file, and it leaves the primary handler bodies untouched. LiveEventKeys from com.evdadex.bean.live and the socket and HTTP imports also stay as they are.

There are some things to check. The constants this file uses from EventKeys need to exist under the same names in the config package; I still need to look at that, and not assume it. The second callback bodies are empty today, and they stay empty after the rename. The semantics do shift from a generic "key event" to "failed". Whether any of these listeners should actually react to failures is a separate question that I'll note, not fold into this change. I also need to make sure the primary callback's name and signature in the config listener match what these classes already override. Otherwise @Override will flag them too.

Beyond the files I'm touching, I need to search the whole project for the old packages: com.britevan.frame.event, lib.base.event.listener, core.util.bus.listener, core.frame.bus.listener, sdk.base.util.event and app.common.base.callback. I also need to find any remaining onKeyEvent, onEventData or onEventWithTag overrides on event listeners, because a missed one will show up as a compile error. If the old com.britevan.frame.event package still exists with its own EventCenter, it's worth checking whether anything else still posts through it. Events posted there would never reach listeners registered on the config center.

For verification, the module has to compile cleanly, which proves every override matches the config listener. A test should register a listener on EventCenter for one of the PK room keys, post data, and assert that the primary handler receives the right key and payload. It should then trigger the failure path and assert that onEventFailed is invoked without disturbing the primary handler. Finally, it should check that unregistering stops further delivery, so the PK room doesn't keep reacting after it is torn down.